The test helper that solves a puzzle level calls BoardDriver.answers(level) repeatedly, once for the solve and again on each pass of the checking loop. That is wasteful and hard to read. If the answer list is not stable between calls, the test could also check words against a different list than the one it dragged. Each level's answers should be fetched once and used consistently.

Right now the solve helper in WordPuzzleActivity2Test builds a BoardDriver and passes BoardDriver.answers(level) to board.solve. It then loops up to BoardDriver.answers(level).size(). On every pass it compares BoardDriver.answers(level).get(w) with board.row(w + 1). So BoardDriver.answers(level) is called at least twice per pass, once for the size in the loop condition and once for the get. If answers() builds a fresh list, or ever returns one in a different order, the assertions are no longer tied to what was actually dragged.

I'll read the list once into a local List<String> and use it for the solve, the loop bound and the comparison. That needs a java.util.List import. The assertion semantics stay the same: row w + 1 must equal the w-th answer. Whether answers() has side effects or costs much still needs a look in BoardDriver. The existing tests that call solve should behave exactly as before.